The status-response class depends directly on the login screen just to report an expired session. That ties the API response code to a UI feature. I want that dependency gone while the login screen still gets the same session-expired notification it gets today.

Today `checkStatus()` calls `LoginActivity.sendSessionExpiredBroadcast(true)` when `isSessionExpired()` is true. After that it throws `AmountParseException` if `isSuccess()` is false. That one call is the only reason this class imports `LoginActivity`, so the response layer knows about the login feature. Moving the login code around would break this class. I could shift the helper into a shared class, but the lighter option is to send the same broadcast myself. I build an `Intent` with the action and the expired extra set to true, and send it through the application context, `App.app`, from the core package. I'll leave a comment pointing back to the original helper.

The risk is that the action and extra names are now plain strings: "LoginActivity.INTENT_FILTER_ACTION" and "LoginActivity.ARG_INTENT_SESSION_EXPIRED". I still need to check that `LoginActivity`'s constants and receiver use exactly these values, and update them if they don't. `App.app` must also be set before any response is checked. A test should confirm three things: an expired session sends a broadcast with that action and the extra set to true, a valid session sends nothing, and a failed status still throws.